When the workbench trims an oversized log, two failures can lose or damage the log without anyone noticing. If moving the old log aside fails, the trimming carries on anyway, and the reader and writer end up on the same file. If writing the trimmed copy fails partway, the incomplete copy can still be kept. In both cases the original log should stay as it was, because it is often the only record of what went wrong.

Right now the trimming code renames the log to a temporary file and ignores what renameTo returns. It then opens a PrintWriter on the original path and a reader on the temp file. When the rename fails, the writer truncates the very file the reader is about to read, so the log is wiped. The finally block decides whether to keep the new log only by whether it exists and is longer than MAXLOGSIZE / 4. Two outcomes slip past that check. PrintWriter hides IOExceptions, so a write that fails partway still produces a file. And an IOException caught in the empty catch block never reaches the decision at all.

My plan is to return early when renameTo fails. Nothing has been opened yet, and since tempLogFile is non-null at that point but does not exist, I need to check that the restore branch in the finally block cannot damage the untouched log. That code is only partly visible, so I still need to read it. I'll add a failed flag that is set from out.checkError() after the copy loop and also set in the catch. The size check then requires the flag to be false. Adding this flag is less work than swapping in a writer that throws, and it keeps the existing restore path.

A test should cover three cases. A rename that fails must leave the log's contents unchanged. A writer that reports an error must lead to the old log being restored. A normal trim must still delete the temporary file.